On the game screen, the keys that should step through the scene do nothing useful. These are the left and center soft keys, a long press, the navigation directions, and the '6' and '4' digits when the view can scroll. Today they only toggle the scroll-menu overlay on or off. Pressing "forward" or "back" should move the view to the next panorama ahead or the previous one behind, so players can actually navigate the scene instead of just showing and hiding an overlay.

Every navigation path in the game screen's key handling ends in `setMenuVisible`. This covers the left and center soft keys, a long press, a key whose `secondTo` is 1 or 2, and the '6'/'4' digit fallback that only applies when `view.canScroll()` is true. `setMenuVisible` just calls `view.setFocused(swap)`, which per its comment turns drawing of the scroll-menu overlay on or off. The keys are mapped correctly as forward (center, long press, `secondTo == 1`, '6') and back (left, `secondTo == 2`, '4'), but they end at the wrong action. They change focus and draw state, and the view itself never moves.

I'm keeping the key mapping and the return codes, 3 for handled, and replacing the helper's target. I'll rename it to `moveView(boolean forward)` so it calls a view method that advances to the panorama ahead when given true and behind when given false. I'll also rename the local flags `scrollUp`/`scrollDown` to `forward`/`back` and update the comment so the names say what the keys do. I could have patched `setFocused` inside the view to also move, but that would overload a focus setter with navigation. A separate `move` keeps the two concerns apart. The view class needs that `move(boolean)` method, probably implemented alongside the other view changes. Existing callers of `setFocused` elsewhere still need a look to see whether the overlay toggle is still wanted anywhere.

On edge cases, the '6'/'4' fallback stays gated on `view.canScroll()`, so digits don't hijack input when the view can't move. The view should handle moving past the first or last panorama gracefully, either clamping or wrapping. A test should pin down that center, long press, `secondTo == 1` and '6' (when scrollable) each move forward once. It should also check that left, `secondTo == 2` and '4' move back, that the digits are ignored when `canScroll()` is false, and that each of these returns 3.